The split-brain recovery test calls recover on a volume that has only database records and has never been created on the hosts' pools. Recovery should run against a volume that actually exists on the replica hosts, as a real one would. Otherwise the test checks a state production never reaches, and it breaks if recovery relies on the volume being in place.

Right now recoverPromotesThePeerOfTheGivenHost builds a volume with volumeWithReplicas on s[2] and s[3], marks it "StandAlone", and sends recover(v, s[2]) straight away. Nothing ever instantiates the volume on the mini storage. Some of the other tests changed alongside this one move the same way: one stops hand-building the precondition and drives the real path instead, by sending the real ResizeVolumeMsg. So this test probably needs the same treatment, and I expect recovery now to need the volume already instantiated on its host.

I'll send an InstantiateVolumeOnPrimaryStorageMsg for primary storage s[0]. I'll build its volume inventory from the VolumeVO through DatabaseFacade, set the destination host to s[2], and assert the call succeeds before recover is sent. I'm not seeding the volume directly in the database, because that would bring back the same fake state. The test should still confirm that recover succeeds and that the peer is promoted and connected. Whether s[3] also has to be instantiated still needs a look.